When `RateListsApi.getFxRatePairs` fails, callers get the raw exceptions thrown by the underlying API client. The method declares `ResponseException`, and the other public SDK calls give callers that type. Client and server errors from this call should also arrive as `ResponseException`, so callers can handle every endpoint the same way.

Today `getFxRatePairs` passes straight through to `api.getFxRatePairs(apiVersion, tenantCode, merchantCode)`. The generated client underneath throws `ClientException`, `ServerException`, `UnsupportedOperationException` or `IOException`. None of those are translated, so the `@Throws(ResponseException::class, ...)` declaration is not honoured for HTTP error responses. The methods in `PaymentsApi` and `AccountsApi` already wrap their calls in `ResponseExceptionUtils.wrap` with a factory. This method should follow that pattern. For the simple list-style calls `PaymentsApi` uses `ClientErrorExceptionFactory`, and this endpoint is a similar lookup, so I use that factory. The rates endpoint uses `GetFxRatesErrorExceptionFactory`, which is probably specific to that endpoint's error model, so I don't reuse it here.

The factories are now reached through `.instance` instead of `getInstance()`, so I use `.instance` here too. A test should check that a 4xx response from `getFxRatePairs` comes out as a `ResponseException` built by the client-error factory. It should also check what a 5xx produces. An interrupted call should still surface as `InterruptedIOException`, assuming `wrap` lets it through; that needs a look at `wrap`.